The Thai language-switch test only checks that the locale changes to th_TH. It does not check that the app searches the area again after the switch, so a regression there would go unnoticed. The test should also confirm that the points of interest get reloaded.

Today pickingThaiOnTheTabletChangesTheLocale launches the app with English (US), clicks "Language", picks "Thai" in the latest alert dialog, and asserts that the configuration locale is th_TH. That covers the settings change. It does not cover the work that should follow it, which is the nearby search running again so the results match the new language. To observe that, I clear Shared.poiPoints right after launch. Then anything non-empty that shows up later has to come from the reload. The startup search could also fill it before I clear it, so the clear has to happen before the clicks. There is still a small chance a startup search that is already in flight writes to it afterwards, and that probably needs a look.

The reload is asynchronous, so a single fixed AppHost.run(100) would make the test flaky. Instead I poll with AppHost.runUntil on the condition "not null and not empty", with a 20000 limit, and assert the result is true. After that I run about 1000 more to let pending UI work settle before teardown. The keyword-search test uses the same runUntil pattern to wait for "Victory Noodles", so both tests handle async results the same way.